The delete/resend dialog for a chat message reaches into the chat screen through names that mislead. The message list is called a member adapter, the list adapter is called a room action, and resend goes through an unclearly named static accessor. Readers can easily act on the wrong object. Names should say what each thing is, with no change in behaviour.

Today the listener does two things. For the positive button (-1) it hands the item back through ChattActivity.access$11900, whose name says nothing. For any other button it calls item.release(), deletes the row at TTTalkContent.ChatMessage.getContentUri(item.id), removes the item from memberAdapter, and calls chatRoomAction.notifyDataSetChanged(). The chat list is named like the member list, and in the member-pick listener chattAdapter currently holds members, so the names are effectively crossed. I am renaming across the activity so that chattList and chattAdapter mean the messages and memberAdapter means members. Resend becomes retrySendMessage. The item uses cleanup() and its own getOwnUri().

This listener has to follow the new names, but I keep its logic exactly as it is. The -1 check stays, the delete order stays (clean up, delete the row, remove from the list, refresh), and dismiss still runs for every button. I still need to check that getOwnUri returns the same URI that getContentUri(id) built, and that cleanup matches what release did. A test should confirm that the positive button resends, that any other button removes the stored row and the list entry and refreshes the adapter, and that the dialog always closes.